The claim item binding still calls the text-setup helper on its title, date and price views. It also uses field names that differ from the other bindings. It should use the same visibility update as the other screens, and its field names should say what each view shows, so these bindings stay consistent and easy to maintain.

Right now, when bit 0x1 of mDirtyFlags is set, ClaimItemBinding calls ViewBindings.setupValueText on titleView, dateView and priceView. The comment says only invalidateAll sets that bit. The other bindings that change with this one, such as DialogBinding, CardBinding and PomExpenseBinding, all call ViewBindings.updateVisibility in the same branch, and the summary card binding moves from setUpTextView to updateVisibility too. So I switch ClaimItemBinding to updateVisibility. I also rename dateView to noteText and priceView to amountText, because those names match what the views hold. I keep the bit check, so the update still runs on the first bind and after each full invalidation.

The tag clearing in the constructor has to use the new names. The superclass ItemCheckBinding probably declares these fields, so it needs the same renames, and so does any code that reads the old names. That still needs a look. A test should check that a fresh binding clears the tags on titleView, noteText and amountText. It should also check that the visibility update runs on the initial executeBindings call and after invalidateAll.